The looping-animation helper in LottieUtils calls LottieAnimationView through short, unclear method names. These should be the view's real public methods for setting the image assets folder, setting the animation, setting repeat count and playing, so the helper compiles against the library and reads clearly.

Right now loadLoopingAnimation takes the view, a folder string and an animation string, then calls tosturssu, ewrb, bb(-1) and errttweo in turn. The names are unclear, and the helper only means anything if they map onto LottieAnimationView's documented API. From the order and the arguments, they probably line up with setImageAssetsFolder(str), setAnimation(str2), setRepeatCount(-1), where -1 keeps it repeating as the comment says, and playAnimation(). I am renaming the calls in place and keeping the order and the arguments exactly as they are, so the behaviour stays the same.

The doc comment already warns that swapping the two strings gives a mismatched pair rather than a compile error. I am not changing that. Other callers or other files may still use the unclear names and need a look. A test should check that the view gets the folder and animation in that order, gets a repeat count of -1, and is told to play.